The server settings screen still returns to the old configuration screen and shows its notice through the old helper. Saving an address or pressing Back should bring the player back to the game canvas, with the confirmation shown there, so the settings flow works again.

Right now ServerSettingsScreen, on OK and on Back, calls Display.getDisplay(GameMidlet.midlet).setCurrent(Config2.configScreen). After saving, it runs AppStarter.start() and shows the encoded notice through Config2.showMessage. The rest of the app has moved to GameHost, whose canvas now hosts the login screen and menus, and to GameMidlet.instance. So this form sends the player to a screen that is no longer the live UI. The fix is to swap the import for GameHost, use GameMidlet.instance, set GameHost.canvas as current, and route the message through GameHost.showMessage. The save logic and the clear command stay as they are. I'm not adding a new return target, since GameHost is clearly meant to be the one display root.

A test should open the form from the login screen's utilities menu. It should clear the field and save a padded address. It should then check that the record store holds the trimmed string, that the display returns to GameHost.canvas, that GameScreen3.entryNames re-parses to the two names, and that GameHost.message is set. It should also check that Back returns to the canvas.